The post list adapter has casts that do nothing, and they make the code read as if they were needed. The post time conversion has a long comment defending a cast that changes nothing. The video box height calculation casts a value that is already an int. This noise should go, and the displayed times and the video box sizing must stay exactly the same.

For non-top posts, the adapter builds the post time by casting `post.pt_ctime` to long and then multiplying by `1000L`. In Java, multiplying an int by a long literal already widens the int to long before the multiply. So the cast has no effect whether `pt_ctime` is an int or a long. A value like 1500000000 s still becomes 1500000000000 ms without overflow. The comment says the cast is what prevents overflow, which is misleading. I'm keeping the short example of the seconds-to-milliseconds conversion and dropping the claim about the cast. Without the cast, the code only stays correct if the `L` suffix on the literal stays, so that suffix must not be touched.

In the video box sizing, `(int)` binds only to `parames.width`, which is already an int. The expression is still int arithmetic, and the integer division by 4 gives the same result. A test should check two things: a known `pt_ctime` in seconds still produces the same `getShortTime` output, and the video box height stays three quarters of its width.